The background delete task in FileOperationView carries needless temporaries: a copy of `ele` and a second, misspelled boolean (`sucess`) that only mirrors `success`. They make the code harder to read and invite a typo. It should read cleanly and behave exactly as it does now.

Right now the runnable copies `ele` into `s` and builds the File from that copy. It stores the delete result in `success`, then copies it into a final `sucess` so the inner UI runnable can pass it to `cb.afterOperation`. Neither copy adds anything. `ele` is still read when the task runs, as the comment says. `success` is assigned only once, so it is effectively final. I can build the File straight from `ele` and hand `success` to the callback directly.

This depends on the source level allowing effectively-final captures in anonymous classes. That probably holds, but the build settings still need a check. If they don't allow it, marking `success` final is the fallback.

Nothing else should change. The media rescan still runs only after a successful delete, and the callback still runs before `pd.dismiss()`. A test should pin down three things: the callback gets the real delete result for both true and false, `scanFile` is skipped on failure, and the dialog is dismissed even when `cb` is null.